On the invoice settings screen, the currency dropdown can list entries twice when the currencies are fetched more than once. The loading spinner can also stay on screen indefinitely when a lookup returns no documents. Leaving the screen during a save, or opening it before the daycare record exists, can crash the app. The screen should load cleanly and tolerate these timing cases.

Today, when the currency query succeeds, the callback adds "Select Currency" and then appends every document into `currencies`, `currency_names` and the two id/name lookup maps without clearing them first. So a second call to `getCurrency()` (for example after a reload) stacks a duplicate list under the old one. I'll clear all four collections at the start of that success branch, before the placeholder is added. That way each fetch rebuilds the state fresh. The other option is guarding against refetching, but it is more fragile. In the earlier lookup around line 270, the success branch only moves on to `getCurrency()` from inside the document loop. If the result is empty, nothing ever hides the loader, so I'll hide it explicitly when the document list is empty.

Two crash paths also need guarding. `updateAfterTeacherSuccess` calls `getActivity().getString` after the async save, and the fragment may already be detached by then. I'll return after hiding the loader if the activity is null, matching the check the currency callback already makes. `updateSchoolProfileNew` dereferences `dayCare` directly, so I'll bail out when it is null. A test should fetch currencies twice and assert there is a single placeholder with no duplicates. It should also cover an empty lookup hiding the loader, and saves made while detached or with no daycare not throwing.